Tapping the "take photo" button in the picture popup dialog crashes the app when external storage is unavailable, because the camera output location cannot be resolved. The dialog should no longer crash in that situation; the camera should only launch when there is somewhere to write the capture.

In the click handler of PicPopuWindow, the camera branch builds an ACTION_IMAGE_CAPTURE intent and takes context.getExternalCacheDir().getPath() straight away. It uses that path to form a file Uri for tmp.png, puts it in EXTRA_OUTPUT, and starts the activity with request code 101. The comment above the code already notes that getExternalCacheDir returns null when external storage is missing. In that case the getPath call throws a NullPointerException before anything else happens.

I'll store the cache directory in a local variable. Only when it is non-null will I build the path, set EXTRA_OUTPUT and call startActivityForResult. I could fall back to the internal cache directory instead, but the camera app probably can't write there through a file Uri. So skipping the launch is the more honest choice. For now a tap does nothing when storage is missing. A toast might help later. The album-pick branch stays as it is. A test should stub getExternalCacheDir to return null and check that there is no crash and no activity start. It should also check that with a real directory the intent still carries tmp.png and request code 101.